Several native modules call a React Native callback more than once, which React Native does not allow. Image compression first calls back with "start" and then again with the result, so JavaScript probably never sees the compressed path or the "error". Location keeps reporting a fix every two seconds through the same callback. Each callback should fire exactly once with its final outcome, so that callers reliably get the result.

Today `compress` in the image module calls its callback twice. The first call is always "start". The second is the path of the new JPEG under Luban/image, the original path when a GIF or small picture is passed through, or "error" for a non-image or missing file. The test helper matches this by waiting with `calls.await(2)`. A React Native `Callback` may be invoked only once, so the second call, the one that carries the result, is the one that fails. The fix is for `compress` to call back once, with the result alone. A real "started" signal, if JavaScript needs one, would have to go some other way, for example as a separate event, and is not part of this. Every existing path must still end in exactly one call: the large picture giving a smaller JPEG, the GIF and the small picture coming back unchanged, and both error cases.

The tests should pin down that the values list holds exactly one entry. So the helper becomes `calls.await()` and the expected lists lose "start". The same rule reaches other modules. The OSS test reused one `success` callback for two uploads, so each upload now needs its own `Calls`, and each callback should receive exactly its own file's MD5. Location's `startLocation` should report only the next fix, with no later update after another two seconds. I still need to check that `ReactHost.Calls` itself treats a second invocation as a failure and that its `await()` waits for that single call.